The popup turn state no longer lines up with the rest of the code. Its dismiss and showPopup take an untyped callback while the base declaration expects a callback returning Unit, and its fade-out passes start and end alpha through a helper that no longer matches the animator builder. It should compile cleanly and still fade the popup from fully visible to hidden before running the callback.

Right now PopupTurnState overrides dismiss with a raw Function0 and hands it to fadeOutView. The base declaration in BaseTurnState2 is moving to Function0<kotlin.Unit>, so the override should match that signature, though in Java a raw Function0 override would still override it because both erase to the same type. I'm typing showPopup the same way so both callback paths agree. fadeOutView builds a ValueAnimatorBuilder for AnimatedProperty.ALPHA, and it currently fills in values with FloatValues.ofFloat(1.0f, 0.0f). I'm replacing that import with kotlin.ranges.RangesKt and passing RangesKt.rangeTo(1.0f, 0.0f), on the assumption that setValues accepts a float range. That signature still needs a look. I'm taking the Kotlin stdlib range rather than writing a small values wrapper, since it is already available.

The edge case is the descending range. A range from 1.0 to 0.0 counts as empty in Kotlin. The builder must read start and endInclusive as they are, and must not check emptiness or reorder the bounds, or the fade would run backwards or not at all. The FadeOutEnd end action and the null check on callback stay as they are. A test should check that alpha goes from 1 to 0 and that the callback fires exactly once at the end.